The network center's "initialized" flag turns true before any setup has been done. If setup fails partway, the center stays marked ready and is never rebuilt, and anything that checks the flag can see "ready" too early. The flag should mean setup has actually finished.

Right now `init()` is `synchronized` and starts with `initialized.compareAndSet(false, true)`. The flag flips before the OkHttpClient builder and everything after it runs, up to `NetworkMonitor.INSTANCE.registerNetworkCallback2()`. So if any step throws, `initialized` stays true, and every later `init()` returns at once with nothing built. The flag is also a public static `AtomicBoolean`. Other code probably reads it directly, outside the lock, and could see true while the build is still running. That needs a look.

Since the method already holds the class lock, the compare-and-set buys nothing. A plain `initialized.get()` check at the top, plus `initialized.set(true)` as the very last statement, is enough. A second caller still waits on the lock and then sees true. I'm updating both Javadoc comments: the field's to say the flag is set after building, and init()'s to refer to the flag check instead of compareAndSet.

One edge case: if the callback registration itself throws, a retry builds everything again. Tests should pin down three things. A failing build leaves the flag false. A successful build leaves it true, and a second `init()` is a no-op. The flag is never true mid-build.